Remote configuration flags are read through two differently named accessors depending on the screen, so the same kind of lookup reads inconsistently. The custom profile image check should use the one shared accessor that the rest of the app moves to, with unchanged behaviour.

Today `isCustomImageAllowed` asks the remote configuration with `isEnabled(28)`. If that is off it returns false. If it is on, a loaded profile that is not `young` is allowed, and anything else, including a null profile, falls back to `isEnabled(25)`. Elsewhere the same kind of check is spelled `isFeatureEnabled(15)`, and other screens use `isEnabled` too. So two names cover one concept. I am moving every call site to a single `getBoolean(flag)` accessor rather than keeping one of the old names, so flag reads look the same everywhere.

This file only needs both calls swapped, with the control flow left as it is. I still need to check that `getBoolean` returns the same default for an absent flag as `isEnabled` did. If it does not, the maintenance-mode check in MainActivity and this one could quietly flip. Tests should pin four cases: flag 28 off gives false; flag 28 on with a non-young profile gives true; with a young profile the result follows flag 25; and with a null profile it also follows flag 25.